When an eBook download fails partway with an I/O error, the download routine in EBookDownloadJALSAVO still returns the file name as if it had succeeded. Callers then treat a partial or missing file as a finished book. A failed download should be reported as a failure, with no file name returned. The HTTP connection should also be released once the download ends, whether it succeeds or fails.

Right now the copy loop that reads from the connection's stream and writes to the FileOutputStream has its own IOException handler. That handler only logs through LibropiaLog.show and swallows the error, so execution falls through and retFileName is set to fileName. The outer IOException handler does the same thing and also assigns fileName. Either way, a broken transfer looks like success to the caller. I'll rethrow from the inner handler so the error reaches the outer one, and have the outer handler set retFileName to null. I'm keeping the inner finally, so the streams are still closed before the error propagates.

Separately, the HttpURLConnection is a local inside the try, so nothing ever disconnects it. I'll move its declaration up next to input and output, initialised to null, and call disconnect in the outer finally after the streams are closed, guarded against null. The null guard covers failure before openConnection returns. The URL-empty path never enters the try, so it is unaffected. A test should cut off the stream mid-read and assert a null return. It should also check that success still returns the name. A partial file may still remain on disk, and whether callers clean it up needs a look.